The inset helpers that keep screens clear of the status bar and navigation bar have meaningless names, such as M3_2 with members c, b and d. Call sites cannot be read without opening the helper. The helpers should get descriptive names, and every fragment should use them with no change in behaviour.

SearchFragment's applyInsets calls super and then M3_2.c(binding.appBarLayout). Nothing at the call site says what that does. The doc comment on Q3_2.a tells me c pads a view's top by the status bar. From how the other fragments use them, b probably pads the bottom by the navigation bar, and d takes extra arguments for finer control. I'm renaming the holder to EdgeToEdgeInsets, with padTopByStatusBar, padBottomByNavigationBar and padByInsets as the members. This is a rename only. Wrapping the old names in new functions would leave the cryptic names in use.

In this file only the import and the one call change. super.applyInsets() stays first, as it is now. Every other importer has to move at the same time, or the build breaks. That covers Home, Shopping, Requisitions, WebView, SubCategory, UserProfile, Settings and the others, plus Q3_2.a, which delegates to the helper. Arguments to padByInsets (2, true, 52) keep their order. I still need to grep for any leftover M3_2 references. A UI check that the app bar still sits below the status bar would pin this down.